The month heart-rate chart's touch marker misbehaves in three ways. When a day's average rate falls outside the chart's min–max range, the marker dot and its vertical lines are drawn above or below the plot area instead of at its edge. On a non-clickable instance of the chart, dragging across it does nothing after the first touch, because the view stops getting move and up events. And after a quick tap, the buoy can still appear once the finger has already lifted. The marker should stay inside the chart, follow the finger whether or not the view is clickable, and never show up after the gesture ends.

In the draw path, when buoysIndex is valid I take the selected AvgRateBean, cast its average to int, and compute yIndex as buoysHeigh + topHeight + (max - avg) * itemHeight. The circle and both vertical lines are drawn from that vertical position, and the up and down lines repeat the (max - avg) term in their coordinates. If avg is above max, the term goes negative and the dot lands above the plot area. If avg is below min, the dot falls past the lower bound. I'll clamp once into a local markerRate with Math.max(min, Math.min(max, avg)) and use it in all three places, so the dot and the ends of both lines agree. I'm leaving the value used for the label text alone. Clamping only affects where the marker sits, and the real average should still be shown.

On ACTION_DOWN the handler returns super.onTouchEvent(event), and the comment itself says later events arrive only when that returns true. View.onTouchEvent returns true only for views that are clickable, long-clickable, context-clickable or have a tooltip, so a chart that is none of these loses the whole gesture after the down. I could force clickable in the constructor instead. But that changes accessibility and click semantics for anyone using the view, and a caller could undo it. Returning true directly claims the gesture whatever the flag says. I'll still call super.onTouchEvent so pressed state and any click listener behave as before. I'll reword the comment to explain that the press is claimed regardless of clickability.

The else branch covers up, cancel and everything else. It releases disallowIntercept and clears flag and touchFlag, but it never cancels runnable. That runnable is probably posted on down to show the buoy after a delay, so a short tap can still fire it after the finger lifts. I'll add removeCallbacks(runnable) at the start of that branch. It is harmless if nothing is pending, and it also covers ACTION_CANCEL when a parent takes over the gesture.

Tests should pin down four things. An average above max puts the marker at the top of the plot. An average below min puts it at the bottom, and both vertical lines still end at the dot's radius. A non-clickable view returns true on down and then receives move events that update buoysIndex. A down followed quickly by an up leaves the buoy hidden after the posted delay passes.